The month-view chart tests for new clients and visiting clients wait for the statistics-dimension tab bar to have exactly three tabs before going on. When the number of dimension tabs for a month is anything other than three, the tests time out and fail, even though the chart loaded correctly. They should only check that dimension tabs exist and the chart has data.

Both tests, one for NewClientChildFragment and one for VisitClientChildFragment, select the third period tab and wait for the ".2" fragment. They then poll until nccStatisticsDimension.tabCount == 3 and nccNewClientChart.data is non-null. The count three is a hard-coded assumption. The dimension tabs are probably built from what the backend or configuration returns, so a different number of dimensions makes waitUntil run out its 10000 ms and the assertion fail. The code under test is fine; the test is brittle.

After the wait, each test only clicks getTabAt(0) and then looks for the first pie in nccDimensionChartContainer. So all it really needs is at least one tab, which makes tabCount > 0 the right condition. It still guards the getTabAt(0)!! dereference and still waits for the dimension tabs to be filled in, so it is no weaker than it has to be. I could pin a different exact number, but that would break again the next time the dimensions change. I make the same edit in both tests so they stay parallel. What the tests should hold fixed is that the dimension tabs are present, the chart data is loaded, and clicking the first tab renders a pie. The exact number of dimensions should not matter.